The splash screen still calls the privacy service by its old method names for showing the consent prompt and checking consent. Other screens are moving to the service classes' current method names. The splash should use those names and keep its behaviour.

Today SplashActivity shows the privacy prompt through PrivacyService.showIfNeeded. In onAgree it runs init() and, depending on isAgreed, calls TimiApplication's initSDK. isOpenInit also returns isAgreed. Other screens are being moved to the service classes' current method names, such as BookService and PrefsManager calls. The privacy calls here need the same treatment, or this file probably will not line up with the rest.

I am only swapping names. showIfNeeded becomes showPrivacyDialog and isAgreed becomes isPrivacyAccepted, in both places. I am not touching the OnShowListener callbacks, the negated condition in onAgree, or the comments. Before calling this a pure rename, I still need to check that showPrivacyDialog still skips the prompt once consent is given. A test should check two cases: agreeing runs init, and isOpenInit follows the stored consent both before and after agreement. The behaviour of the onAgree condition deserves its own separate look.